In the card click handler, the add and remove actions for table list items hold their completion chains in variables typed with the opaque name nx.b_2. Nothing about that name says what it is. Related files already spell out RxJava 3 and Kotlin types, and this handler should match, so readers can see at a glance that these are Completables.

In both branches of CardClickActionHandler, the handler takes the source, either sourceHolder.source or the DetailSource's source, and calls add or remove with attributeData. It wraps the result in tableListViewModel.disposeOnCleared, subscribes on SchedulerProvider.IO, observes on SchedulerProvider.MAIN, and stores the chain in a local variable typed nx.b_2. That value is an RxJava 3 Completable. The same cleanup is probably happening in CardClickHandler, ButtonClickHandler, the item repository and DisposableViewModel, where nx.b_2 and similar names become io.reactivex.rxjava3.core.Completable and friends. Leaving this file behind would keep a mix of names.

The only change is the declared type of the two completable locals. I use the fully qualified io.reactivex.rxjava3.core.Completable rather than an import, which matches how CardClickHandler and ButtonClickHandler do it and keeps the edit local. The call chain, the schedulers, the l1.d_2 onComplete and the DefaultErrorConsumer stay as they are, so behaviour should not change. I still need to confirm that disposeOnCleared's return type now agrees with Completable so the assignment compiles. A useful test checks that add and remove still go through the IO and MAIN schedulers and that each subscription is disposed when the view model is cleared.